When the service requests weather for several cities at once, a city whose response has no hourly block picks up the previous city's chance of rain and hourly update time. Its rain chance should stay empty, and today's feed should carry that city's own daily update time, as the later days do. Separately, a city loaded from its bundled map resource should keep the coordinates read from that resource. The feed cursor opened for each city should also be released once the existing feed ids have been read.

In the weather loop, hourlyData is reset to null for each city, but hourlyTimeStamp and hourlyRainChance are only assigned when the city has a non-null "hourly" object. Those two values are kept across iterations. So for a request like "mnl" then "ceb", where only Manila has hourly data, Cebu gets Manila's values. The chance_of_rain_last_update check (hourlyTimeStamp > 0) then stores Manila's hourly time instead of Cebu's dailyUpdate, and the rain chance probably leaks into the city row the same way. The fix is to reset both values to 0 and null next to hourlyData at the start of each city. Moving their declarations into the loop would also work, but they are probably used further down, so a reset keeps the change small. The comment about which update time is preferred should then say "when this city has one". The feeds cursor used to build feedList is never closed, so I close it right after the id loop.

For bundled cities, the else branch reads the raw marker and then sets the coordinates from the parsed JSON, probably through an update on the city row. That row does not exist yet at that point, so the update has nothing to change. I insert cityValues for that city before parsing, which also keeps the row if the parse fails. I still need to check that this city is not inserted a second time through the cities array. The bounds comment should now say the batch insert covers only cities that are not bundled.

A test should request two cities where the second has no hourly data. It should assert that the second city's chance_of_rain is null and that today's chance_of_rain_last_update matches the next day's value.